In the strangle option list, the adapter keeps two indexes for the chosen legs, and their names do not say which leg is which. `selectedPosition` holds the buy row and `pendingPosition` holds the sell row. "Pending" suggests a sell that is only half chosen, when it is as final as the buy. The buy listener also stores its chosen contract in a local called `sellContractVO`. Anyone reading or changing the visibility rules has to keep checking which index means which. The request is to name the buy and sell selections clearly and symmetrically, with no change to behaviour.

Today StrangleAdapter keeps two ints, both starting at -1. The buy listener writes `selectedPosition` when a buy box is checked and resets it to -1 when the box is unchecked. The sell listener does the same with `pendingPosition`. Each listener reads the other side's index. If the other leg is unchosen (-1), the listener resets the arrays it rebuilds and hides crossing rows. If the other leg is chosen, it reads that contract's price and call-or-put type and rebuilds visibility from them. The logic is symmetric, but the names are not, and that lopsidedness is the whole problem. The class comments even have to explain which field means which.

I'm renaming the fields to `selectedBuyPosition` and `selectedSellPosition`. That puts the leg in the name and drops "pending", which misdescribes a sell that is already committed. I considered two alternatives. One was to keep the old names and lean on the comments, which is what happens now and is clearly not enough. The other was to fold both indexes into a small object or an array indexed by side. That is more structure than two fields need, and it would touch every access in both listeners for no real gain. A plain rename keeps the -1 sentinel and every comparison exactly as they are.

In StrangleBuyListener, the local holding the contract being bought is named `sellContractVO`, even though it is then set with `setBuyOrSaleType(1)` as the buy leg. I'll rename it `buyContractVO`. The sell listener's local is already named `sellContractVO` and stays as is. The `selectedContracts` slot rule is untouched: type 1 goes to slot 0, anything else to slot 1.

Everything that touches the two fields has to move together. That means the declarations in StrangleAdapter, every read and write in both listeners, and the Javadoc on both listener classes, which currently describe the fields by their old names. Because the fields are package-private, I'll search the package for any other use of `selectedPosition` or `pendingPosition`, such as in getView or a reset method, before I call this done. A missed one would be a compile error, not a silent bug, so the compiler backs up the search.

Since nothing should behave differently, a test should pin down current behaviour. Checking a buy row with no sell chosen should hide sell on the crossing rows. Checking a sell with a buy already chosen should rebuild the buy flags from the sell contract. Unchecking either leg should return its index to -1 and clear its `selectedContracts` slot. Running this before and after the rename should give identical flag arrays.